The in-app landing page never shows the loaded page's own title in its title bar. It also never lets a page use the bridge's login calls, such as getLoginStatus, even when the ad order that opened it has safeInterface set. Orders that are meant to reach the user's login therefore get the same refusal as any other link. The title bar should follow the web page's title. A page opened from an order with safeInterface should get a successful answer to getLoginStatus. Pages from other orders, or from no order at all, should still be refused.

Today the activity's onCreate builds its AdPage before it reads AD_LANDING_PAGE_ORDER_ORIGIN, passing false for both boolean arguments. The second of these is probably the flag that decides whether the JS bridge answers the login calls. So the order's safeInterface field is never consulted, and every page is treated as untrusted. I want to read the order first and compute the flag as "the extra is a TadOrder and its safeInterface is true". That value goes into the constructor. A missing extra, or one of another type, stays untrusted. The code's shape suggests setting the flag later instead, but I don't want to rely on a setter. The bridge is probably wired when the page is built, so the constructor argument is the natural place. The share-info handling for a TadOrder stays as it is. While I'm in the activity I'll also bring its brace style in line.

For the title, the web chrome client inside AdPage has no onReceivedTitle override, so the title bar keeps whatever it started with. I'll override it to call super, store the title in pageTitle, and set it on titleView. I'll guard for titleView being null, since the bar may not be built in every layout.

In the activity test, the existing launch test should call the chrome client's onReceivedTitle with "Page 7001" and check that the title bar shows that text. A new test should open the same landing url twice, once with safeInterface on and once with a plain order. Each time it sends a getLoginStatus call through onJsPrompt, with a callback argument, and reads the code from the JSON answer. It should assert 200 for the trusted order and 500 for the plain one, and that the prompt is handled in both cases.